The adapter for the live channel category list is called KindAdapter2. The "2" implies an earlier version that no longer exists, and it says nothing about what the class does. Give it a name that states its purpose, so readers of the live screens can tell what it is.

This is a rename only. The category list adapter in app.live.ui, currently KindAdapter2, becomes LiveKindAdapter. Its constructor, its base class BaseListAdapter<LiveKindBean, BaseViewHolder>, its layout and its behaviour do not change. FragmentFocusTask is one of several holders of LiveFragment.kindAdapter. Case 0 reselects selectedPosition, and this path still assumes the adapter is non-null, as its comment says. Case 1 calls marketFocusV only when the adapter exists. In that file I only change the import and the local variable types. I keep the control flow and the null handling exactly as they are, because mixing a behaviour change into a rename would make both harder to review.

Other places need the same rename. The field type and the construction in LiveFragment change, and so do FragmentRefocusTask, ViewFocusTask, DeferredPlayerTask, KindFocusListener and KindKeyListener. LiveFragment2 probably declares a field of the same type and needs updating too. I still need to search for leftover references in layouts, reflection and keep rules. There is no new behaviour to test. The check is that the project compiles and that reselection and focus on the category list behave as before.